Illager-style bosses such as the Summoner can get stuck standing in water, which leaves them awkwardly stranded and easy to exploit during the fight. When a boss of this kind finds itself in water, it should teleport somewhere else, out of the water, so the encounter keeps working as intended.

Today the Summoner ticks normally even when the block at its position is water. Nothing moves it away, so a player can trap it or leave it stuck there. I want the illager bosses to notice this during their tick and teleport to another spot. The random teleport should draw on the entity's own random source. That way a test can seed it through m_21187_().setSeed and get a repeatable result. I'd rather put the check in shared illager boss behaviour than patch each boss on its own, though which class owns that logic still needs a look.

Edge cases: the check should fire only when the boss is actually in water, not on every tick, and a failed teleport attempt should not break the tick. The test spawns a Summoner at x 8100.5, z 0.5 and ticks it once. It confirms the Summoner settles at BlockPos (8100, 64, 0). Then it places water at that position, seeds the random, ticks again, and asserts the position is no longer (8100, 64, 0). That pins down that being in water causes a move, without tying the test to one exact destination.